SearchActivity has small bits of clutter that make it harder to read than the screens around it. It casts the back, refresh and search icons to ImageView just to attach click listeners, and it imports ImageView only for those casts. The two loaders for the "guess you like" and "recommended" rows each create a throwaway local for the config manager before reading one value. As part of a general tidy-up of the search entry points, this screen should read plainly. Its behaviour, config keys, defaults and API calls must stay exactly as they are.

Right now SearchActivity wraps each findViewById for iv_back, iv_refresh_like and iv_search in an ImageView cast before calling setOnClickListener. setOnClickListener is defined on View, so the cast gains nothing. It only forces the ImageView import. If anyone later turns one of those icons into a different widget in the layout, the cast would become a ClassCastException at runtime. Dropping the casts also lets the import go. I'd rather remove the cast than keep a typed field for each icon, because nothing else in the class uses these views.

loadLikeVideos and loadRecommendVideos each put AppConfigManager.getInstance() into a local named config, read one int from it, and never use it again. I'm folding that into a single expression. The key and default have to stay exactly the same: so_cnxs_level with 9 for the like row, so_wntj_level with 8 for the recommend row. The getVodList arguments stay untouched, including the page, size, sort field and order. The refresh listener still increments likePage before reloading. The search icon still trims the text and only searches when the keyword is not empty.

The same pass runs through the callers that launch this screen: CategoryListActivity, HomeFragment and CategoryFragment. There, the short names kw and in become keyword and intent. They still add the "keyword" extra only when the trimmed text is non-empty, so how SearchActivity reads its intent doesn't need to change. MineFragment and CategoryFragment get similar inlining of one-use locals. No behaviour should move. A test or manual check should pin down that the back, refresh and search icons still respond, that the refresh advances the like page, and that both rows still request their configured type ids with the same defaults when the config is missing.